Several local names in the package info screen say something other than what they hold, which makes the code hard to follow. The value returned by FlowCalculator.getUsagePercent is stored in a variable named like a maximum package flow, even though it is a percentage fed to the seek bar. The three parameters of the span-building helper are plain numbered strings, not their roles. The parsed response code carries a vague name. Rename these so each name states its meaning. Behaviour must not change.

In the method that fills the package flow views, the result of FlowCalculator.getUsagePercent goes into mMaxPkgFlow. That name suggests a field and a maximum flow amount. In fact it is a local usage percentage. The seek bar's max is set to 100 right before setProgress, and the comment there already explains the 0 to 100 reading. I want the name to agree with that comment, so I rename it to usagePercent. It is a local, so dropping the m prefix also stops it looking like a field.

getSpannableString takes string1, string2 and string3. Its Javadoc already describes them as a label, a value and a unit, using "剩余：", "12.5" and "MB" as the example. So label, value and unit match the documented roles. I keep len1, len2 and len3 as they are, because the span offsets are computed from them and renaming them too would mean touching every setSpan call for no gain. The concatenation becomes label + value + unit, which is the same order as before, so the spans land on the same ranges.

In the JSON handling, resultS holds optInt("code", -1). Calling it code matches the key it comes from. The default of -1 and the code == 0 success check stay exactly as they are, so a missing code still takes the failure branch.

All three names are local variables or parameters, so no caller outside these methods is affected. A test does not need new assertions. Existing behaviour should hold: the seek bar gets the same progress, and the spans cover the same ranges.